In the global config fragment, several spots store a value in a local variable that is used once on the very next line and then dropped. This covers the stored discount index, the built logout dialog, the chosen commodity and the original-form config entity. It adds noise, and the name mLogoutDialog is misleading because it uses the member prefix but is only a local. Clean these up so the code reads more directly. Behaviour must stay exactly the same.

Four places follow the same pattern: a value is put in a local, used once on the next line, and never touched again. When the discount menu item is picked, the code reads Hawk.get(DISCOUNT_TYPE, 0) into index and passes it to mDiscountDialog.setSelectedIndex. The logout dialog is built into a local called mLogoutDialog and then shown. Its m prefix suggests a field, but it is only a local, and that misleads anyone reading it. In onMessageEvent, the "CHOOSE_COMMODITY_COMPLETE" case casts the message to Commodity before calling replaceCommodityCommand.execute. The "originalFormConfigEntity" case does the same kind of cast before originalCommand.execute. I plan to inline each one. I could instead rename mLogoutDialog to a plain local name, but since nothing keeps a reference to the dialog, chaining builder.build().show() is simpler.

The order of evaluation does not change. Hawk is still read on every show, so the comment about reselecting the stored index still holds. Each cast still runs at the same point, so a wrong message type would still throw ClassCastException from the same case. I will leave the other cases alone: the `list` in "refresh_commodity_list" and `data` in the form widget case are kept as they are. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the discount dialog, the logout dialog and both event handlers behave as before.